The popup dialogs built on BasePopupWindow, starting with the "翻倍成功" multi-reward dialog, call and override base-class methods with opaque names such as d, kkO, H, J, RA7Jy, UVP, ZNYhS and NW6. Nobody can tell what a dialog does without digging into the base class. Readers should instead see what each call means: setting content, outside-dismiss, fade, dismissing, and the before-show hook. Behaviour must not change.

Right now the multi-reward dialog's init block inflates its layout with kkO, installs it with d, turns outside dismissal off with H(false) and turns fading on with J(true). The confirm handler calls RA7Jy to close the dialog. The overrides UVP, ZNYhS and NW6 are the before-show hook, the view-created hook and the dismiss-animation factory. The names carry no meaning. I plan to use the readable base-class names instead: setContentView, createPopupById, setOutSideDismiss, setPopupFadeEnable, dismiss, onBeforeShow, onViewCreated and onCreateDismissAnimation. The arguments, the call order and every body stay exactly as they are. Wrapping each call with a local alias would only add indirection, so renaming at the call sites is cleaner. The sibling dialogs rely on the same mapping and need the same rename, and so do the comments that mention the old names.

The main thing to protect is ordering. binding is assigned only in onViewCreated, and the init block reads it after setContentView, setOutSideDismiss and setPopupFadeEnable. So the rename has to keep that call first. Since nothing changes semantically, a test only needs to confirm three things. Constructing the dialog does not throw UninitializedPropertyAccessException. Showing it still fills in the "x%d" text from reward.awardNum. Tapping confirm calls the listener and dismisses the dialog.